The view bindings for ActModifyEmailResult, and for several other screens, reference view ids through R.ViewIds. The app's layouts expose their ids through the standard R.id class, so these references are wrong. The fields m_tvFormerEmail, m_tvNewEmail, m_tvCancel and mBottomContainer should resolve against R.id, so the activity binds its views and the project builds consistently.

The ActModifyEmailResult_ViewBinding constructor looks up four views with Utils.findRequiredViewAsType, passing ids from R.ViewIds: tv_former_email, tv_new_email, tv_cancel and bottom_container. The activity uses the same R.ViewIds form in its @BindView annotations and in the onClick switch. The id constants belong in the standard R.id class, so I am pointing all of these references at R.id. I am not adding an alias class that forwards to R.id. That would only keep an unclear name alive. The field names, the error strings, and the expected types (TextView, LinearLayout) stay as they are. Only the id source changes.

The same R.ViewIds pattern appears in the bindings for ActCompanyDetail, ActShowLocation, FrgContactList and ActSurvey, so those need the same rename. The activity's case labels need it too. Since the switch uses these values as case labels, they have to be compile-time constants, which R.id values in an app module should be. The activity's postEvent also calls EventBus.a().c(...), an unclear form, and should use getDefault().post(...) instead. I should grep for any other remaining R.ViewIds uses. A good test inflates the activity and checks that binding does not throw and that all four fields are non-null with the right types.